The repository classes (circle, order, roster, notification, school and others) are written against framework names that say nothing: a base class called `c_2`, an observer type also called `c_2` in a different package, and two helpers `e_2.i()` and `e_2.g()` applied before every subscribe. Reading or adding a request means guessing what each piece does, and the two `c_2` types are easy to mix up. The repositories should refer to the framework through names that state their role: base model, API observer, scheduler transformer, exception transformer. Every request should behave exactly as it does now.

Each repository in this area extends `me.goldze.mvvmhabit.base.c_2` and exposes static methods. Most methods take a `me.goldze.mvvmhabit.http.c_2<HttpResult<...>>` observer, call one method on a shared `ApiService` from `RetrofitClient.getApiService(1)`, compose `e_2.i()` and then `e_2.g()`, and subscribe the caller's observer. In `CircleRepository` that covers `postCircleAction`, `fetchArticleList`, `fetchArticleTop`, `fetchVideoTabs`, `fetchCircleVideos`, `postCircleComment` and `deleteCircleItem`. None of them returns anything, so results and errors reach only the callback.

What each name means is unclear from the name itself. From how the names are used, `e_2.i()` is probably the thread-switching transformer and `e_2.g()` the one that maps errors. The base `c_2` is probably the model base class, and the http `c_2` is probably the disposable observer whose result hook is the abstract method `b`. Because the same short name is used for two unrelated types, the files that need both, such as `NotificationInfoRepository`, have to fully qualify one of them. That is the readability problem.

The plan is to have the framework types go by `BaseModel`, `ApiDisposableObserver` with an `onResult` callback, and `RxUtils` with `schedulersTransformer()` and `exceptionTransformer()`. The other option would be to add descriptive wrappers next to the old names and point the repositories at those. That would leave two spellings of one thing, and anonymous observers would still override `b`. A straight rename keeps one vocabulary and cuts nothing in behaviour. The classes behind the names have to change in step, probably in the mvvmhabit module, and I still need to check that the module exports exactly these names. I keep the fully qualified observer type in the parameter lists of `CircleRepository`, `OrderRepository`, `RosterRepository` and `SchoolRequest`. That avoids an import clash-style confusion with the base class and keeps the edit mechanical.

Order matters. Every chain applies the scheduler transformer first and the exception transformer second, and I keep that order in every method. The lines that say "keep that order" still state the rule. Their wording mentions `e_2.i()` and `e_2.g()`, which still needs a look so the guidance and the code use the same names. The method-to-endpoint pairings stay exactly as they are: `postCircleComment` still calls `getVideoLikes` and `deleteCircleItem` still calls `getCircleVideoViews`. This work only changes names.

Everything else that references the old names has to move at the same time, or the build breaks. That includes the order, roster, notification and school request classes, and probably every view model that builds an anonymous observer and overrides `b`, which must now override `onResult`. `NotificationInfoRepository` shows the pattern: `deleteNotification` and the read-confirmation call create observers inline. A search for `extends c_2`, `new c_2` and `e_2.` across the project should find the remaining callers. Generic signatures such as `HttpResult<ArrayList<VideoTabItem>>` carry over unchanged, so callers only change the type name.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test per repository method should subscribe an `ApiDisposableObserver` against a stubbed `ApiService`. It should assert that the right endpoint is hit with the arguments unchanged, such as `parameterMap` or `circleUid` and `type`, and that `onResult` receives the `HttpResult`. A failing stub should confirm that errors still pass through the exception transformer to the observer rather than being thrown at the call site.